The helper that taps a view past the fast-click guard is copied into several test classes, and one test client repeats the reflection that resets the guard. Tests should share one tap and one guard reset, so that a change to the guard means one fix instead of several.

Today OldFeeSupport has its own tap(View): it uses reflection to zero AppUtils.lastClickTime, calls performClick, then idles the main looper. MineFragmentTest has a private copy that throws a checked exception. ClientTestSupport.open inlines the same field reset before building the activity. That makes three copies of reflection tied to one private static field name. I'm moving this into the shared host class Screens as a public tap and a separate public clearClickGuard. The reset has to be its own method because open needs the reset without a click.

Then I delete the OldFeeSupport copy and the MineFragmentTest copy, and have both tests statically import Screens.tap. I also drop the AppUtils import that only the private copy used. The looper idle changes to ShadowLooper.idleMainLooper, which should act the same. In OldFeeTest the SMS test should wait until the butlerWay/insert request arrives before asserting on its body, because the way is probably logged after the SMS reply and its toast.